The profile screen's header builds five image slots from the user's feeds and assumes there are always at least five. A profile with fewer feeds throws while the header is being built, so new or quiet users cannot open it. It should fill as many slots as there are feeds and leave the rest alone. The profile fragment and its sibling fragments are also hard to maintain because they call the view-query helper, image options, action bar and drawer through unclear one-letter names. They should use the libraries' readable public API, with behaviour otherwise unchanged.

Today `bindFeeds` makes one image-options object and loads five photos into `img_left_top`, `img_left_bottom`, `img_center`, `img_right_top` and `img_right_bottom`, reading `feeds.get(0)` through `feeds.get(4)` with no bounds check. Its doc comment says the list is expected to hold at least five entries. Nothing enforces that, so a shorter list throws `IndexOutOfBoundsException` partway through building the header. The rest of the fragment works, but it is hard to read: `query.a(...).e().a(this, "notifications")`, option fields `g` and `e`, drawer calls `j`, `i`, `h`, and an action bar typed as `a_2`. It is unclear what any of these do without opening the library.

For the feeds, I keep the five explicit slot assignments and wrap them in one try block that catches `IndexOutOfBoundsException` and does nothing. Slots then fill in order until the first missing index, and later slots keep whatever the layout gives them. A loop over an array of slot ids bounded by `feeds.size()` would be tidier. But the five calls are already laid out one per slot, and the catch keeps that shape while covering every short list, from empty to four entries. A null list would still throw a `NullPointerException`, which this does not address. I update the doc comment to say that only the first slots are filled when there are fewer feeds.

For readability, I move every call to the library's named methods. That means `id`, `adapter`, `clicked`, `visible`, `typeface`, `image`, `text`, `textSize`, `textColor` and `clickable` on the query object. `ImageOptions` gets `animation` and `targetWidth` in place of `g` and `e`. The action bar becomes `ActionBar` with `getCustomView()` and `show()`, and the drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. One detail needs care. The locked and unlocked follower labels pass `R.color.bt_gray` or `R.color.white` directly. The named `textColor` takes a resolved colour value, so I pass it through `getResources().getColor(...)`; otherwise the resource id would be painted as a colour. The sibling fragments already resolve colours this way.

Beyond the query calls, `ToolbarHelper`'s two methods move to their new names. `sendRequest(url, params)` is now finished with `send()` instead of `execute()`, so whatever `BaseFragment.sendRequest` returns needs to expose that. `ProfileFragment.drawerLayout` has to be typed so the named drawer methods resolve. The same renaming applies in `StyleWeekDetailFragment`, `TravelNoteFragment` and `CalendarDetailFragment`, including their `ImageOptions` fields. `TravelNoteFragment` and `CalendarDetailFragment` also switch their notice import to crouton's `Style`, and other callers of that notice type probably need the same treatment.

Behaviour that must not move: the header is still added before the likes adapter is set. Another user's profile still gets the plain titled toolbar, while the own profile gets the custom one with `search_profile` and `menu` wired by name. The private-profile rule is unchanged: not the own profile, permission 0, and not followed. Under that rule the containers are made unclickable and greyed out. Otherwise they are wired to `followers` and `followed`. `showFollowerCount` still sets only the number, at 18sp with the typeface.

Tests should open profiles with zero, three, exactly five and more than five feeds. The first two must not crash and should fill only the available slots. The last two fill all five. A locked private profile should show grey, unclickable follower counts. An unlocked one should show white counts that respond to taps. The menu button should open the drawer when it is closed and close it when it is open. On the own profile, the custom toolbar's search and menu views should fire their handlers.